The portrait and landscape reward pages each need the same material layer: the video player and the image behind the page's controls, a countdown ring in the top start corner, and a mute button at the top centre. Today each page would have to build these itself, and the two copies can drift apart in stacking order, size or margins. I want both pages to get this layer from the shared base activity, so they look and behave the same and the controls stay on top of the material.

BaseRewardActivity is the abstract activity the portrait and landscape reward pages extend, and it already holds shared fields such as imageContainer, rewardImageView, videoPlayer, progressView, muteLayout and volumeIcon. Those fields must be filled in by building the views, and probably each page does this on its own or expects it to happen somewhere. Both pages want the same result, so the creation belongs in the base class as one protected final method the subclasses call once their layout is set. Making it final keeps a subclass from quietly changing the order or size.

The method finds rl_reward_root and builds everything in code rather than through a shared include layout. That fits the fields already living in the base class and keeps the stacking rules in one place. Order is the main constraint. The image container goes in at index 0 and the video player at index 1, so both sit under whatever the page's XML already placed in the root, and the video draws above the still image. The video is full width, wraps its height, and is centred. The ring and the mute layout are added last with no index, so they land on top of everything. The ring is aligned top and start, the mute layout top and horizontally centred, both 28dp with 12dp margins via BYDisplay.dp2px. The mute icon starts on mery_ic_express_volume_off, so the default state is muted. That should match how the player starts, which I still need to check.

The subclasses must call this exactly once, after setContentView, or findViewById returns null. A second call would add duplicate views. I also need to check whether either page's layout already declares its own ring or mute view that should now be dropped. A test should open each page and confirm the root's first two children are the image container and the video player, that the ring and mute views are the topmost children, and that the shared fields are non-null afterwards.